The `CouponScreen` signature puts its `viewModel` parameter at the very end, behind all the callbacks and state values. That makes the view model dependency easy to miss when reading or wiring up the screen. It should be the first parameter, still defaulting to the Hilt-provided instance, with behaviour unchanged.

`CouponScreen` takes `onBack`, `onOfferClick`, `couponText`, `appliedCoupon`, `onPointClick`, `onOfferRemove` and `onClickedInstructions`, followed by `viewModel: CouponScreenViewModel = hiltViewModel()` last. I want the view model declared first, probably to match how other screens lay out their signatures. Its default stays `hiltViewModel()`, so navigation code that never passes it keeps getting the injected instance. The body is not touched.

The risk is at call sites. Once a defaulted parameter comes first, any caller that passes `onBack` or other arguments by position would now hit `viewModel` and fail to compile. So every call of `CouponScreen` probably needs a look, and they should use named arguments. `onClickedInstructions` is still the last parameter, so a trailing-lambda call still binds to it. A compile of the callers is the main check. A test should pin down that the screen still gets the default view model when none is passed, and that a supplied fake view model is used when one is passed.